ImpressionStore reads saved impressions back from storage through a project-local type helper, `types.TypeCapture`, which keeps the file tied to in-house code. The store should rely on Gson's own generic-type support so that deserialization stays standard and easier to maintain, with `loadImpressions` behaving exactly as before.

Today `loadImpressions` checks whether storage holds the "Impressions" key under "Ad_Data". If it does, it parses that JSON with `new Gson().fromJson`. It gets the `Type` for `List<String>` from an anonymous subclass of `TypeCapture`, then passes the raw list to `filterRecent` along with the period. Only the type-capture helper is nonstandard here. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same anonymous-subclass trick, so I swap the import and the anonymous class. The storage keys, the raw `(List)` cast and the `filterRecent` call stay as they are.

I should grep for other users of `types.TypeCapture` before deciding whether that class can go. The change needs no special handling for edge cases, because a missing key still returns the empty `ArrayList`. A test should store a JSON array of strings under "Impressions"/"Ad_Data" and check that `loadImpressions` returns those strings, after period filtering, and returns an empty list when nothing is stored.